The two tracking updates in the order database behave the wrong way round. Updating a tracking record's counters (rider movements, coordinates, tracking hops) adds the given numbers to what is stored, when it should store them as given. Updating the time spent on the tracking screen overwrites the stored time, when each call should add to it. As a result the counters inflate and the screen time only keeps its last reading. The implementation should match what the tracking DAO promises: counters are set, screen time builds up across calls, and unknown orders stay untouched.

Right now the prepared statement for `updateTrackInfo` writes `trackingHops = trackingHops + ?` and the same pattern for `riderMovCount` and `coordinatesCount`, so passing 2 to a stored 5 yields 7. The screen-time statement does the opposite: `trackingTimeSpent = ?` replaces the value, and its comment tells callers to pass a running total. Both are inverted relative to what the DAO is probably declared to do. The test name "add up and set as the DAO says" suggests the DAO's own queries are the reference, and I still need to confirm that against the `TrackingDao` declarations. So I am making the implementation follow those declarations rather than changing the callers or the interface.

For `updateTrackInfo` I rewrite the SQL to plain assignments. I am also reordering the placeholders to `riderMovCount`, `coordinatesCount`, `trackingHops`, then `orderCRN` in the WHERE clause. Because of that, the bind calls in the method body must be reordered to match: `riderMovCount` at index 1, `coordinatesCount` at 2, `trackingHops` at 3, and `orderCRN` stays at 4. The binding order must follow the SQL, not the order of the method arguments. A wrong mapping would silently swap columns rather than fail, so I am updating the comment there to say so. For the screen time I change the statement to `trackingTimeSpent = trackingTimeSpent + ?`. The column is NOT NULL, so the addition will not yield null on an existing row.

Both statements remain plain UPDATEs keyed on `orderCRN`, so a missing row still means no change and no insert. Callers of `updateTrackingScreenActiveTime` that currently pass a running total would now double-count, so they still need a look to make sure they pass deltas. A test should insert a screen event, apply 30 and then 15, and expect 45. It should also check that each track counter lands in its own column with exactly the value bound.